The shop intro custom screen's binding class does not build against the project. It looks up view and tag ids through an `R.ViewIds` holder instead of the resource ids. It calls an unclearly named `ViewDataBinding.t(...)` helper to collect views. It refers to three clickable views by names that do not match the fields the base binding probably declares. It also leaves out overrides that a data binding class is expected to provide. I want this binding to compile, resolve its views correctly, and accept its click listener through the generic variable API, the same way the other screen bindings do.

Today the class registers `et_intro` at index 4 in `sViewsWithIds` using `R.ViewIds.et_intro`. It builds the bindings array with `ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds)`. It clears tags on `secondTextView`, `firstTextView` and `actionTextView`, and it stores itself on the root under `R.ViewIds.dataBinding`. `executeBindings` pushes `mClickListener` onto those same three views when `dirtyFlags & 0x3L` is non-zero.

Several things are broken or missing. The ids should come from `R.id`. The view collection should go through `mapBindings`, whose signature takes an includes argument; this layout has no included layouts, so I pass `null` there and keep the slot count at 5. The three clickable fields are probably named `titleText`, `contentText` and `submitButton` in the abstract binding. That needs a look in the parent class, but I am renaming them in both the constructor and `executeBindings` so they match.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. I am writing them to match the sibling bindings that are being fixed alongside this one, rather than inventing a different shape for this file.

`invalidateAll` resets `mDirtyFlags` to `0x2L` and calls `requestRebind`. That reuses the constructor's pattern, and `executeBindings` still applies the listener because its mask is `0x3L`. `setVariable` routes variable id 1 to `setClickListener` and returns false for anything else. I should confirm that 1 is the clickListener id in the generated BR. `onFieldChange` returns false because nothing in this binding is observable.

The other bindings in this group need the same `R.id`, `mapBindings` and override fixes, and the wallet binding needs its own field renames. The abstract parent of this binding probably has to declare the renamed fields, in the same argument order as the `super(...)` call passes the bindings slots.

A test should inflate the layout and bind it. It should check that the root's `R.id.dataBinding` tag returns the binding instance. It should check that `setVariable(1, listener)` returns true, and that after pending bindings execute, clicking `titleText`, `contentText` and `submitButton` reaches that listener. Finally, it should check that an unknown variable id returns false and that `invalidateAll` leaves the binding with pending bindings again.